The hand-written serializer for NoticeTrack, like its siblings for NoticeArtist, Uploader and ProfileUser, relies on an unclear helper from the UI package, ComposeHelpersKt.ensureSized, to mark its nullable element. When it decides whether to write default values it calls an opaque per-structure check, w, which ignores which element is being written. The serializer should follow the standard kotlinx.serialization contract. The nullable image element should be declared the usual way, and the default-skipping decision for title and image should be made per element. That keeps behaviour predictable across encoders and stops serialization from depending on UI code.

NoticeTrackSerializer currently builds its child serializers as two plain StringSerializer entries plus ensureSized(stringSerializer) for image. The comment says image is the only nullable element, so the wrapper is meant to express nullability, but nothing in its name says so. It also pulls a serialization class into a dependency on app.ui2. In serialize, id is always written. title is skipped when it equals "" and image is skipped when it is null, unless beginStructure.w(serialDescriptor) returns true. That check takes only the descriptor, so an encoder cannot decide per element. I'll replace the wrapper with BuiltinSerializersKt.getNullable, the library's way of making a nullable serializer. I'll replace w with shouldEncodeElementDefault, passing index 1 for title and index 2 for image so the indices match the descriptor and the existing encode calls.

GeneratedSerializer also declares typeParametersSerializers. I'll override it and delegate to DefaultImpls, so the class fully implements the interface instead of leaning on whatever default is resolved. The same conversion is needed in NoticeArtistSerializer, UploaderSerializer and ProfileUserSerializer. ProfileUser uses shouldEncodeDefaults rather than w, and it needs the same per-index treatment for elements 1 to 9. After that the ComposeHelpersKt import should vanish everywhere. Whether ensureSized still has other callers needs a look before anyone considers removing it.

Tests should cover several round-trips. A NoticeTrack with title "" and a null image should encode with only id when defaults are off. With encodeDefaults on, both fields should be written, and image should appear as an explicit null. A decode with image missing or set to null should give null. childSerializers()[2].descriptor.isNullable should be true, and the first two entries should stay non-nullable.